Notification channel preparation is scattered. The toolbar service calls one helper before creating its channel, and the app-diary receiver and notification-clean service each call their own, from three different packages. All of them should go through one shared preparation step, so channel setup behaves the same everywhere and is maintained in one place.

Today, on API 26 and above, ToolbarService calls ChannelSetup.beforeCreateChannel() from the notificationsetup package when the NotificationManager is present. It then builds the toolbar channel, clears its sound and disables vibration. Two other callers do the same pre-creation step through different classes: AppDiaryNotificationReceiver uses channelinit.ChannelInitializer.init(), and TelsaRaService uses channel.ChannelInitializer.initialize(). One comment there notes that sound and vibration can no longer change once a channel exists, so the ordering matters. I am consolidating onto a single channelsupport.ChannelSupport.prepare() and pointing every caller at it.

Here I only swap the import and the call. The call stays in the same spot: inside the SDK check and the null-manager guard, before createToolbarChannel and the sound and vibration tweaks. Whether prepare() keeps the old beforeCreateChannel() behaviour still needs a look, as does whether the old helper classes can be deleted. A test should check that the channel still ends up silent and without vibration.